Some of the JS bridge helper's code is hard to read. The activity-result switch uses a bare literal 10 for the crop-finished case, and padTwoDigits names its local variable i1. The case should say which request it answers, and the local name should say what it holds, so the code is easier to maintain. Behaviour must stay the same.

The result handler in WebJSUtils switches on the request code, and the branch that decodes the cropped photo from tempPhotoUri and uploads it is keyed on the literal 10. The only clue to its meaning is the comment. The crop library already exposes Crop.REQUEST_CROP, and the crop flow probably starts with that constant. If so, matching on it ties the branch to its source and stops the two numbers from drifting apart. I still need to check that Crop.REQUEST_CROP is a compile-time constant so it is legal in a case label, and that its value is in fact 10. If its value is not 10, the crop upload would silently stop firing.

padTwoDigits only needs its local renamed from i1 to digits. The prepend-a-zero logic stays the same. The same kind of clean-up (typed generics, named key codes and version codes, descriptive parameter names) goes into the other activity classes at the same time. A useful test checks that padTwoDigits(5) gives "05" and padTwoDigits(12) gives "12". It should also check that a crop result still reaches the upload branch.